The widget SDK code logs with raw numeric priorities such as 3 and 6, and several helpers carry unclear names like "Closure1x1" or "Closure2" suffixes. This makes the log calls hard to read, and the intent is easy to get wrong. Log levels should be readable at a glance, and these redundant local copies should be cleaned up, with no change in behavior.

In the screen-on closure, AppLog.log is called with the literal 3 in two places: when a paused widget becomes active again and onResume is called, and when an item has gone more than 30 minutes without an update and notifyWidget is forced. Those literals match Android's Log.DEBUG, and 6 elsewhere matches Log.ERROR. So I can import android.util.Log and use the named constants. The values stay the same, so logging output doesn't change. invoke also copies allMapping and center from this into locals. That is redundant in Kotlin, because the private vals can be read directly, so I drop the copies.

The same cleanup goes across the sibling files: the screen-off closure, AppWidgetCenter, MappingManager and the Java viewer and idle handler. It also covers renaming the odd suffixed closure classes and onWidgetEntry, and every call site in AppWidgetCenter has to follow those renames. A Java file that doesn't already import Log probably needs the import too. There is no behavior to test. Compiling and checking that the log levels and the 30-minute refresh condition are unchanged is enough.